The Spice service's thread count override reads and parses the string preference itself: it fetches default shared preferences, converts the value, and falls back when it is bad. That duplicates logic the app already centralises for reading integer settings. It should go through the shared settings helper and keep the same fallback to the parent's count.

Today getThreadCount in PayTVSpiceService gets the default SharedPreferences from the application context. It reads "key_edittext_gvp_core_thread_count" as a string, defaulting to super.getThreadCount(), and parses it with Integer.valueOf. It catches NumberFormatException and falls back to the parent's count. An absent key yields the parent's default. An empty or non-numeric string yields the parent's count through the catch. I want to replace this with one call to AppSettings.getIntPref(context, key, default). That keeps the parsing and fallback in one place instead of repeating the try/catch wherever a numeric string preference is read. I still need to check that getIntPref treats empty and non-numeric strings by returning the default, so the behaviour really matches.

The SharedPreferences and PreferenceManager imports go, and the AppSettings import comes in. The unused getSimpleName call and message string stay as they are. A test should set the key to a valid number, to an empty string, to a non-numeric string, and leave it unset. It should check that the first returns the number and the others return the parent's thread count.